The coroutine continuation classes, such as the one backing `showFullscreenStoriesIfNeed` in `MainFragmentPresenter`, use an unclear annotation name and base type (`vm2`, `sa2`). This makes them hard to read or connect to the Kotlin coroutine machinery they model. They should read as ordinary Kotlin continuation state, with recognizable metadata and base type. Their resume calls should also look like plain calls on the owning presenter.

Today `ShowStoriesContinuation` is annotated with `vm2` and extends `sa2`. Its constructor also takes an `sa2` as the parent continuation. When it resumes, it sets the sign bit of `label` and calls a static-looking `MainFragmentPresenter.loadStories(this$0, this)`. Nothing in these names says what they are. The annotation's fields (c, f, l, m, v) and the `label`/`L$0` layout match Kotlin's `DebugMetadata` and `ContinuationImpl` exactly, so I will use those names directly. I will not keep an alias, because an alias would still leave readers guessing. I will write the annotation fully qualified here, since this file adds no import.

The resume call becomes an instance call, `this$0.loadStories(this)`. I still need to check that `MainFragmentPresenter` exposes `loadStories` as an instance method with that signature. The same renaming runs through the sibling continuations, so it has to be consistent across them. Those include the ones for initPages, upsert, getHibernationStatus, and others. Some of their target methods get new names, for example `prepareTabs` and `refreshConfig`. Behavior must not change: the sign bit on `label` and the line numbers 336 and 339 stay as they are. A compile check, plus a resume test that `showFullscreenStoriesIfNeed` continues from the saved label, would confirm it.